The eraser panel's "clear page" action does not clear the drawing properly: it resets the whole host instead of wiping the page's strokes. Clearing should redraw the doodle empty, drop pending edits, and record a blank segment so the cleared state persists.

Today the eraser tool's clear callback in DoodleController calls host.reset(), which probably throws away more state than just the page's ink. Lookup kind 1 in PenMenuLookupLambda already describes the right steps: redraw, clear editOperator, and add a blank segment. But it uses the layer's older surface: boardView.onDraw(true, false), DoodleSegment.obtain() and onSegmentAdded. I am moving it to the current one: doodleView.invalidate(), a segment obtained from DoodleSegmentFactory, and onCommitToBackground, so the blank segment lands with the committed drawing. The recorder imports move to the history types under aliases, so existing references keep compiling. I reuse kind 1 from the eraser rather than writing a second clear path.

Kind 1 casts its owner to GalnoliaDoodleLayer. Since the eraser now passes the controller itself, I still need to confirm that every owner reaching this path is that type, or it fails with a cast error. A test should pin down the behaviour after a clear: editOperator is empty, exactly one blank segment is committed, the view is invalidated, and the call returns Unit.